The social list screens report loaded data through the same view interfaces, but each fragment names these callbacks differently. The staggered-grid social fragment uses an append and a replace method, another list fragment uses refresh and load-more handlers, and the notice list uses load-success handlers. This makes it hard to see which method runs for a full reload and which for the next page, and to follow a presenter's calls into each screen. The two callbacks should have one clear, shared name for "show the first page" and "show the next page" in every implementer. Behaviour must not change.

Today this fragment implements SocialListView and SocialDataView through two overrides. replaceData handles a full reload: it clears itemMaps once its guard passes, and clears dynamicList only when the new page has data. appendData handles later pages and drops the whole page when list1 is null or the fragment is removing or detached. The class Javadoc and three inline comments refer to these two names. They explain that the adapter shares itemMaps in place, that initAdapter must run before the presenter's first load, and that olderVersionSwitch drops the adapter so the next data call rebuilds it.

The interface methods are being renamed to showDynamicData for the first page and showNextDynamicData for later pages, probably in the interface declarations and the presenters that call them. Because both overrides carry @Override, this fragment stops compiling until its methods use the new names. I could keep the old names as thin wrappers, but nothing would call them, and the fragment would carry two names for one idea, which is the confusion this work removes. A straight rename is the smallest change. I keep the bodies, the parameter lists and the parameter names as they are.

One detail needs care. This fragment's parameters are (hasMore, lastId, lastOffset, …), while the other social list fragment's are (hasMore, pageIndex, lastId, …). Apart from hasMore, which is a boolean in both, all of these are ints, so the compiler accepts both. I don't reorder or rename anything, so each value keeps the meaning it has now. Whether every presenter passes the values in the order each view expects still needs a look. That question exists today and isn't mine to settle here. The comments must follow the rename, or they would point at methods that no longer exist. That covers the class doc, the note in initAdapter, the ordering note before the first load, and the olderVersionSwitch note. Other implementers of these interfaces need the same rename, and so do presenter call sites, test doubles and mocks. I should search the whole project for appendData and replaceData to catch any leftovers.

Beyond compiling, a test should confirm that behaviour is unchanged. A first-page call should clear itemMaps and fill it. A next-page call should append to it. A null list1 on the next-page call should leave itemMaps alone. After olderVersionSwitch sets adapter to null, the next data call should rebuild the adapter through initAdapter.